Several local variables in the main game activity have names that misdescribe what they hold, which makes the code harder to read and review. In locale setup, values returned by the locale manager are called "contexts" even though they are locale values, and that clashes with the real Android Context parameter. In start-reason parsing, the whole extras bundle is named as if it were the single extra, and the parsed result is called "tmp". In the version cache check, a cache miss is called a "property". The names should say what each value is. Behavior must not change.

I start with `attachBaseContext`. It takes a real `Context` named `newBase`, then asks `LocaleManager` for `getDefaultLocaleValue(newBase)` and `getUserLocaleValue()` and stores the results as `defaultContext` and `userContext`. Further down it picks one with `userContext ?: defaultContext` and calls the result `context`. None of these are Android contexts; they are objects that expose `getLocaleTag()`. A reader who sees `context` next to `newBase` and `baseConfig` could easily assume it is a `Context`. I'll follow the getter names and use `defaultLocaleValue`, `userLocaleValue` and `localeValue`. The derived tags `defaultLocale` and `userLocale` already read correctly, so they keep their names. The fallback stays exactly the same: the user value wins when it is non-null, and the default is used otherwise.

In `parseStartedFor`, `startedForExtra` holds `intent.extras`, which is the whole Bundle. That bundle gets its class loader set and is then read for the enum. Calling it "extra" hides the fact that it is a container. `extras` matches the property it comes from. The try-expression result is `tmp`, and I'll rename it `parsedStartedFor`. The flow stays as it is: a null bundle, a missing value or an exception all fall through to `StartedForEnum.SYSTEM`. The API 33 typed getter and the `as?` cast inside the try presumably refer to the bundle variable too. I need to check that every reference inside that block moves to the new name. An unresolved leftover would simply fail to compile, which at least makes the mistake obvious.

In the version B cache block, `FlagCacheUtils.getVersionBCacheChannelMiss` returns a miss descriptor, and its label goes into a counter. The comment already talks about "a null miss" and "a non-null miss", so `versionBCacheMiss` brings the name in line with the comment. The null check that calls `nativeEnableVersionBFlagCache` and the `vb_cache_` counter string stay the same. The local `context = applicationContext` in that block really is a Context, so I leave it alone.

I'm deliberately keeping this to renames. Pulling the locale selection out into a helper, or merging the two null checks in `parseStartedFor` into a safe-call chain, would also tidy things up. Either one, though, changes control flow in code that runs during `attachBaseContext` and intent handling, and I want this to be a zero-behavior change that is easy to review. All the names are locals, so nothing outside these functions should be affected. I'll still search the file to confirm no other uses exist.

No new tests are strictly required. Existing coverage of `parseStartedFor` should still pass. If that coverage is missing, a useful test would check that an intent with no extras returns SYSTEM, that an intent carrying a valid StartedForEnum returns that value, and that an extra of the wrong type returns SYSTEM. For locale, I'd confirm that a set user locale overrides the default and that a null user locale falls back to the default.